When a slow episode load finishes after the user has switched to another parent, or the parent has been reset to null, the episode row is wiped blank. The stale results should be ignored, and the row should keep whatever it currently shows.

Right now the callback that receives episodes for `parent` first bails out when playback is live and `currentScheduleContent` is null. It then works out the selection position `p` by walking the episodes. Only after that does it check whether `parentContent` is still the same parent by id. If the parent has changed or is null, it calls `adapter.setDataIndex(new DataObject[0])` and returns. So a late response clears the row, even if the newer parent's episodes have already been filled in or are about to be. The row either blanks out or flickers.

I'll move the staleness check up, next to the live-playback early return and before the position search. On a mismatch it just returns without touching the adapter. That also skips the loop work that is wasted for stale data. The null case is covered by the same condition. A test should load parent A, switch to parent B, and let B's load finish before A's late response arrives. It should then assert that the row still shows B's episodes and that no selection task runs.